The face detector interface exposes its readiness check under a confusing "2"-suffixed name, and a private detect helper on the GMS detector has the same suffix. I want the plain names used everywhere so callers read naturally and the API is consistent.

In GalleryLoadTask, when useFaceDetection is set, the code logs an expectation that the detector is operational and then guards loading the FaceDatabase on detector != null and detector.isOperational2(FACE_RECTS_ONLY). That name comes from the FaceRectsDetector interface. The suffix carries no meaning, since the interface has no other operational check it needs to be told apart from. So I am renaming the interface method to isOperational. I am not adding a forwarding alias, because that would leave two names for one thing. The conditions and the log text in this task stay exactly as they are. Only the call name changes.

Because this is an interface rename, every implementer and caller has to move together. GmsFaceRectsDetector overrides the method, and inside it the private detect2 helper becomes detect. The callers are PhotoPickerActivity, PhotoshootDetectorService, CreateFaceDbService, this task and the test, and the interface doc comment needs updating too. Any other implementer, such as a test fake, probably needs a look as well. GmsFaceRectsDetector already calls isOperational() on its underlying detectors, but that call takes no argument, so it does not clash with the new method. FaceDetectionTest should keep asserting that isOperational(FACE_RECTS_ONLY) is true before it detects on a bitmap.